The class that builds H5 page URLs and holds base-URL/offline state is named UrlBuilder2. The name says nothing about its role and is easy to confuse with UrlBuilder, which is still in use. We want it renamed across the app so that callers such as the recharge screen read clearly. Behaviour must stay exactly the same.

The recharge screen imports UrlBuilder2 and calls its static buildUrl for two pages: the transaction-record page opened from the top-right button, and the gold-recharge protocol opened from the agreement link. Elsewhere the same class supplies getH5Url, getBaseUrl and an offline flag, which the login screen reads to switch API hosts. So it is really the app's API connection holder, and "UrlBuilder2" sits confusingly next to UrlBuilder, which AuthActivity still imports. I'm renaming it to ApiConnection rather than folding it into UrlBuilder, because that would mix two classes and could change URL-building behaviour.

This is a pure rename. The method names, arguments, relative paths and titles stay unchanged. Every importer has to switch at the same time, including ChargeActivity, AuthActivity, LoginActivity, SettingAboutActivity, the record and program screens, and the message and me-page controllers. Otherwise the build breaks. Any reflective or string reference to the old name still needs a search. Tests should show that buildUrl and getH5Url return the same URLs as before.